Importing building elements from a .cbex file loses one of the two dimensions. When a type with distinct d1 and d2 values, or with components that carry both, is written out and read back, the d2 value ends up overwriting d1. Users who re-import their own elements get wrong geometry. Both dimensions should survive an import unchanged.

The cbex reader in UserBuildingElementDataUtils pulls "d2" from the XML for the building element and for its components. Each time it passes the value to setD1 instead of setD2. For the element this happens once. For components the same mistake is repeated in three parallel parsing blocks, where the value is held in a local called density. The result is that the imported d1 equals the file's d2, and d2 keeps whatever default it had. The fix is to call setD2 in all four places. I considered whether the local name density means "d2" is used for something other than a dimension, but the writer and the element-level code both treat it as the second dimension. So I am keeping the field semantics and only correcting the setter. All three component blocks have to change together, because otherwise one file variant would stay broken.

The test should do a full round trip through writeBuildingEltListXmlFile and createUserBuildingEltListFromXmlFile. I'll copy the concrete wall and give it different d1 and d2 values, 1.2 and 0.6. I'll set each component to 0.2 and 0.1. Then I'll assert that each value comes back exactly. Because the values are distinct, a swap or an overwrite cannot pass by accident.